In MyQFragment, the helper that sends selected questions to a sort tag names its list parameter `clsId`, yet it holds question ids and is sent as the "questid" field. The name misleads readers into thinking class ids are sent. The parameter should be named for what it carries, with no change in behavior.

Right now `putQuestionToSort` takes a `List<Integer>` called `clsId` and puts it straight into the request map under the key "questid". The method's own comment shows the body as {"questid":[12,15],"tagtext":"name"}. So the list is question ids, and `clsId` reads like class ids. Other parts of the fragment probably deal with class ids, so anyone reading or calling this method could confuse the two. I'll rename the parameter to `questids` so it matches the JSON key and what it really holds.

This is a rename of a local parameter only. The map keys, the Gson serialization, the "application/json;charset=utf-8" media type and the `Api.getDefault(1000).putQuestionToSort` call all stay the same. Callers pass the list by position, so they need no edits. No new test is needed. Any existing check that the body serializes to that example shape should still pass.